The printer discovery dialogs build the properties for their "viewed" tracking events through an opaque helper, h.d.b.a.a.m0, whose behaviour is unclear. The "no printers found" and "error" dialog events should send a plain one-entry map holding the dialog message, using only standard library code.

In PrinterSettingsObserver, both dialog branches show the dialog, get BridgeApi from PrinterSettingsFragment's view model, and call trackEvent with an event name and a map from h.d.b.a.a.m0("dialog message", msg) or, in the error branch, h.d.b.a.a.m0("dialog message", errorMessage). That helper's name says nothing about its job and ties the observer to an unclear class. It probably just wraps one key/value pair in a map. The properties are a single fixed key with one message, so java.util.Collections.singletonMap gives the same thing in the standard library. I'm not writing a fresh HashMap at each call site, since singletonMap is shorter and makes clear there is exactly one entry.

One catch: singletonMap cannot be changed. If trackEvent or anything after it adds to or edits the map, that would now throw, so I still need to read the BridgeApi implementation. A null msg or errorMessage is accepted as the value. Other callers of m0 probably exist and may need the same switch. A test should check that each dialog sends its event name with exactly one "dialog message" entry holding the shown text.